If I tap Disconnect while a connection is still being set up, the VPN can come up anyway a moment later. Connect does its setup on a background thread, and during a handoff it may also wait several seconds for an existing VPN to go away. Then it starts the service regardless of what the user did in the meantime. The result is a tunnel the user has just asked to cancel, with the status out of step with the action. Disconnect should cancel any start still in progress, and a start from an older connect attempt should never override a newer connect or disconnect.

Today `connect` sets `starting = true` and moves the status to CONNECTING, and `disconnect` clears `starting` and calls `stopVService`. Neither one invalidates work already in flight. `startWithVless` spawns a thread that imports the key and then posts `CoreServiceManager.startVService` to the main handler. `awaitNoVpnThenStart` polls for a VPN transport, sleeps for 500 ms, and then calls `startWithVless`. Any disconnect that lands during those windows is ignored, so the service starts after the user stopped it. Reading `starting` at that point would not help: a quick disconnect followed by a reconnect sets it true again, and the stale thread would go ahead as if it were current.

I'll use a generation counter, `startSeq`. Both `connect` and `disconnect` increment it. Each background start captures the value when it is spawned and compares it again before it acts. In `awaitNoVpnThenStart` the check comes after the sleep, before `startWithVless` is called. In `startWithVless` it goes inside the `mainHandler.post` block, directly before `startVService`. That makes it the last moment before the side effect, and it runs on the main thread. The field is `@Volatile`. The `++` is not atomic, but I only need a change to be noticed, not an exact count. Any real race would probably be between a UI call and a background thread that only reads the value. The import work in `startWithVless` still runs when a start is cancelled after `startWithVless` has begun; only the posted service start is skipped.

I still need to check that the status settles correctly when a start is dropped. Disconnect already moves the status to DISCONNECTING and has its 5-second fallback to DISCONNECTED. I also need to look at how the code that picks between `startWithVless` and `awaitNoVpnThenStart` sequences these, and at the consent path through `pendingVless`.

Tests should cover three things. First, connect followed by disconnect before the posted block runs must never call `startVService`. Second, a disconnect during the handoff wait must drop the start. Third, connect, disconnect, connect must start only once, from the latest attempt.